If the HTTP server fails to start on reload, for example because the configured port is taken by another process, it stays down for good. A later `resourcepackhost reload` with the same bind address and port does not start it again, because nothing "changed". A reload should bring the server up whenever it isn't running, so the pack gets served as soon as the port is free again, without a full restart.

In `ResourcePackHostPlugin.reload`, the HTTP server restarts only when the bind address or port differs from the previous values. When a restart fails because the port is busy, the user sees "Reload applied, but failed to restart HTTP server" and the server is left stopped. The next reload compares the same address and port, concludes nothing changed, and never retries. The fix is to also restart when `httpFileServer.isRunning()` is false. I prefer this to retry logic or polling because reload is already the user's explicit "try again" action. I also update the method's doc comment. Because reload, startup and the watch task all touch the server, I'm shrinking the background pool to one thread so they can't overlap and race on start and stop.

The test holds the port with a `ServerSocket` bound to loopback and points the config at it. It reloads and waits for the failure message. Then it releases the socket, reloads again, and expects "Reload complete. URL: http://127.0.0.1:<port>/MyPack.zip" and a GET that returns the pack body "abc". That checks the second reload actually starts the server rather than just reporting success.